The spam screen's state handling no longer builds against the current fragment and work-animation APIs. It still needs to prepare and load the controller once with the main settings. It still needs to run the end handler when the progress animation finishes, so the screen keeps working as before.

In spamStateLaunchWhenStarted, the first matching state flips stateFlg.element to false, then calls viewModel.controller.prepare and load with mainViewModel.settings(). The refresh branch hands AnimationEndLambda(this@spamStateLaunchWhenStarted) straight to startProgressAnimation as onEnd. Both lines now fail to compile. The main view model is probably reached through a getMainViewModel() accessor rather than a Kotlin property, as NetworkProgressDoneCallback does. AnimationEndLambda is probably a raw Function1-style class that Kotlin does not accept as (Animator) -> Unit.

I switch both settings reads to getMainViewModel().settings() and leave the once-only flag logic alone. For onEnd, I could cast the object as WorkViewAnimation does with WorkProgressAnimationEnd. Instead I wrap it in a Kotlin lambda that builds the handler and calls invoke(it), which gives a well-typed (Animator) -> Unit with no unchecked cast. A test should check that prepare and load run only on the first state, and that the end handler fires when the animation completes.